The media list fragments use unreadable identifiers for the loader machinery: they implement an interface called a_3<Cursor>, return c_2<Cursor> and build b_2 instances, and three overloaded methods are all named a(...). Even the in-code comments have to say "the a(...) overrides". Nobody can tell from a glance which callback creates the loader, which delivers results and which resets. The documents fragment and its sibling fragments should use the proper, descriptive AndroidX loader types and callback names. Behavior must not change. The goal is to make these screens readable and maintainable again.

Right now DocumentsFragment implements a_3<Cursor> and holds three methods all named a. The one taking (int, Bundle) builds the query from the cleaning-time preference and returns a new b_2 over the content URI, sorted by file_last_modified_time DESC. The one taking (c_2<Cursor>, Cursor) hands the cursor to the adapter only when StorageChecks.isStorageReady passes and otherwise gives it null. The one taking only the loader swaps in null. In onViewCreated-style setup it calls getLoaderManager().a(0, null, this) after the adapter and click listener are attached. The logic is fine. The problem is that the names carry no meaning, so the overloads can only be told apart by their parameter lists.

The signatures and the call pattern clearly match the standard AndroidX loader API. a_3 is LoaderManager.LoaderCallbacks, c_2 is Loader, b_2 is the CursorLoader constructor taking (context, uri, projection, selection, args, sortOrder), and the manager's a(0, null, this) is initLoader. So I am switching the imports to androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader and renaming the methods to onCreateLoader, onLoadFinished and onLoaderReset. I considered keeping the odd names and only adding comments, but that leaves the overload confusion in place, even though @Override already protects us with the current interface names. I am not touching the query, selection strings or the storage-readiness branch. This is a rename only.

The same pattern appears in DatabasesFragment and VoiceNotesFragment, so I will convert them identically. DatabaseScanningRunnable uses b_2<String> from a.e as a set built with a capacity and queried with contains, which is androidx.collection.ArraySet, so that changes in the same sweep. Other files probably reference these a.* types too and still need a look. The build dependencies must actually provide androidx.loader and androidx.collection. The comment above initLoader that mentions "a(...) overrides" should now name onLoadFinished/onLoaderReset.

One edge case is the loader id and null args. They stay 0 and null, so a configuration change still reconnects to the same loader rather than restarting it. onLoaderReset must keep nulling the adapter's cursor before it closes. A test should check that the fragment still lists documents newest-first, that it shows the empty view when storage is not ready, and that rotation keeps the list and restored selection intact. Mostly, though, compiling against the real AndroidX types is the check that the renamed overrides bind to the right callbacks.